The carousel auto-scroll helpers in the commented discussions screen can fail when the list's layout manager reports a visible row position that the discussions list does not contain, for example right after the list shrinks or is replaced while rows are still on screen. The helpers already try to guard against this, but the guard does not take effect. When the position is out of range, each helper should simply do nothing. The carousel should keep scrolling normally for rows that do exist, without relying on an outer error handler to absorb the failure.

There are four small helpers in this fragment, one each for the last completely visible, last visible, first completely visible and first visible row. Each asks the LinearLayoutManager for a position and then checks a chain of conditions joined with &&. The row must not be -1, must have getIsAutoScroll() equal to 1, must have a non-null getListModelUrls() with more than one entry, and must be bound to a DiscussionAdapter.DiscussionViewHolder. Only then does the helper drive that holder's image carousel.

The chain includes a bounds test, discussions.size() greater than the position, but it sits after three calls to discussions.get(position). Java evaluates && left to right and stops at the first false operand. The get calls therefore run before the size comparison is ever reached, and an out-of-range position throws IndexOutOfBoundsException on the first get. Where the bounds test sits now, it can only be evaluated once the index is already known to be valid, so it never does its job. The layout manager's idea of what is on screen can briefly run ahead of the backing list, for instance during a data swap or if the adapter shows extra rows. This is probably how the position ends up past the end. The comment in the first-visible helper says the other helpers rely on the caller's catch, which suggests the exception is being swallowed upstream instead of prevented.

The fix is to move the size comparison so it comes directly after the -1 check, ahead of any get call. Then short-circuiting stops the chain before the list is indexed. I prefer this to wrapping each helper in its own try/catch. The guard is already written and only misordered, and a local catch would hide other real failures in the same block. Fetching the item into a local variable once would also be tidier, but it is a bigger restructuring than this needs. Reordering keeps every other condition and the carousel logic exactly as they are.

On edge cases, the -1 test stays first. The size test is strictly greater-than, which is exactly the condition for a valid zero-based index, so position equal to size is rejected and the last real row is still accepted. In the first-visible helper the null check on discussions already comes first, so the new ordering there runs null check, then -1, then size, then get. The other three helpers still have no null check on the list. That is a separate concern that probably still needs a look, but it is not part of this fix.

The change is the same in all four helpers. Nothing else in the fragment needs to change for it. The caller's catch can stay for now. Whether it is still needed once these helpers stop throwing is worth checking separately.

A test should set up a discussions list shorter than the position the layout manager reports, for example a position equal to the list size. It should call each helper and confirm it returns without throwing and without touching any view holder. A second case should use a valid position on an auto-scroll item with several URLs and a bound DiscussionViewHolder, and confirm the carousel still advances as it does today.